Pressing Back on the main tab screen or in the container shows the exit confirmation dialog, but the app exits anyway, because the Back press still goes on to the default handling. Back should only bring up the dialog, and the app should exit only if the user confirms.

Both `MainIndexActivity` and `ECMainContainerActivity` override `dispatchKeyEvent`. On `KEYCODE_BACK` they build or reuse `mDialog` and show it if it is not already showing. Then they fall through to `super.dispatchKeyEvent(event)`. A comment in each says outright that the event still reaches super. So the default Back handling probably finishes the group or its current child, and the dialog appears as the app goes away. The `isShowing` check only stops the down and up events of one press from showing the dialog twice. It does not stop the exit. The fix is to return true from the Back branch in both classes so Back is consumed, and to update the comments to match. I prefer this to trying to intercept finishing further down, because the dialog's own buttons are then the only way out.

In the tab layout test, I'll dispatch a full Back press (down, then up). Then I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing and that neither the activity nor `getLocalActivityManager().getCurrentActivity()` is finishing. In the container test, I'll add the up event after the down and check that the dialog is still showing and the container is not finishing. That also covers the case where the release arrives before the dialog has focus.